The UI layer takes its click and dismiss callbacks as ordinary Kotlin function types, such as Function0<*>. It then casts each one to an unclear interface (E1.a_2, r1.c_2) before handing it on to buttons, chips, sheets and panels. Any caller that passes a normal Kotlin lambda or function reference can crash there on a failed cast, and reading the code means learning these odd types. Callbacks should flow through as standard Kotlin function types from the screen entry points down to the buttons and sheet contents. Passing a plain lambda should then just work.

Right now nearly every composable in this file takes its callbacks as Function0<*> and then recasts them at the call site. SettingsHeader does it with onOpenSettings, ResultCard with its six handlers, and RegionNotice with onRefresh. ControlPanel does it with onStart, ResultList with onExport, IpResultItem with onCopy and onRetest, and ActionChip with onClick. The targets are E1.a_2, plus E1.c_2 for onTextChange and r1.c_2 for onSelect and for onDismiss in TooltipButton. AboutSection even casts a ClickAction instance. To build its own callback, ResultList goes through a private `action` helper. It wraps a Kotlin lambda in an anonymous E1.a_2 object only because `chip` demands that interface.

The trouble is that the declared parameter type and the type actually used disagree. A Kotlin lambda handed to ControlPanel as onStart is a Function0, but nothing guarantees it also implements E1.a_2. The `as` cast probably only succeeds today because every caller happens to build one of the project's own lambda classes. Any new caller, or a test, that passes `{ }` would fail at runtime rather than at compile time. The same goes for the r1.c_2 casts on onSelect and onDismiss.

My plan is to make the standard Kotlin function interfaces the single callback type and drop every cast. The alternative the code itself points at, tightening the parameters to E1.a_2 so the casts go away, would push the odd type out to every caller and keep the `action` wrapper alive. Going the other way removes that wrapper entirely. The toggle in ResultList becomes a plain lambda, and `chip` takes Function0<*> directly. The lambda's body still calls vm.uiState.update with the same copy that flips onlyUsable, so the behaviour stays the same.

This only compiles if the receiving side agrees. SpeedSettingsContent, SubscribeScreen and ExportSheetLambda need to implement Function3 and keep their callbacks as Function0 (or a general Function for SpeedSettingsContent's third slot, since it carries a setter in one kind and a dismiss in another). Their bodies move to kotlin.Unit and Intrinsics in place of r1.n_2 and F1.j_2. Inside SpeedSettingsContent the cached start action and the stop function reference also get cast to Function0 before reaching ControlPanel. IpListPanel, NetworkStatusPanel, ClickAction and ImportExportHandler probably need the same treatment. I still need to check that the button entry points E.m0_2.b/d/f/g, E.P_2.a and ModalBottomSheet accept Function0 parameters, or the casts just move somewhere else.

A few edge cases matter here. The parameters are Function0<*> with a star projection, so anything forwarded must accept Function0 with any return type. That holds for receivers typed as raw Function0 or Function. SpeedSettingsContent's `kind` decides how `third` is read. Widening its constructor to Function means a wrong pairing would now fail at invoke time rather than at a cast, which the existing comment about matching constructors already warns about. The composer group keys and the `changed` masks passed to the library calls must stay untouched, because only the callback types change.

For tests, I want something to pin down that ControlPanel, ActionChip and IpResultItem accept plain Kotlin lambdas without a ClassCastException and invoke them on click. Tapping the "只看可用" chip should still invert onlyUsable in the view model state and leave the other fields alone. Dismissing the subscription, export and settings sheets should still call onDismiss exactly once.